The customization tutorial test no longer matches how a new player reaches and finishes the tutorial. Today it clears whatever popups are open on the hub and starts the customization story activity directly, and it only checks that a picked hair style is kept. The tutorial is now offered as a mission card on the hub once the partner's welcome mission is done. After dressing the avatar, the player names the agent through first-name and last-name text prompts. The test should walk that real path. It should check the saved look, the typed name and the mission being completed. It should also check that a blank first name falls back to the default and that a cancelled last name keeps the old one.

Right now the test reaches the customization screen by a shortcut. It hides every Popup listed in the ScreenManager's listeners, then calls startActivity("ch1.openscreen.story.customization") on ChapterApi. That skips how the game actually presents the tutorial. After the flow moved to a hub card for the "ch1.mcust" mission that shows once "ch1.m1" is complete, the shortcut no longer proves anything a player sees. The save step is also out of date. Tapping "save" now opens a name panel with text dialogs for the first and last names, and "btn_save" on that panel is what returns to the hub.

I want a helper that opens the tutorial the way a player does. It goes to the hub with GameRun.toHub, completes "ch1.m1" through ChapterApi, lets some frames pass, finds the MissionWidget whose model id is "ch1.mcust" on the stage, taps it, and waits for CustomizationScreen2. Tapping the card is better than calling startActivity because the test then also pins down that the card exists and leads to the right screen. A small lookup by mission id can be reused at the end: once the tutorial is done, the card should be gone, so a null lookup becomes the assertion that the mission completed. The search over stage actors uses an unclearly named scene2d helper that takes a predicate. I'll use it as the other tests do.

The name prompts are Android AlertDialogs, so under Robolectric I'll drive them with ShadowAlertDialog. I wait until the latest dialog exists and is showing, then either press the negative button, or set the EditText from shadowOf(dialog).getView() and press the positive button. I'll use a null argument to mean cancel, which keeps both tests short. I also want to stop calling GameRun.tap from the test thread. Taps go through GameApp.postSync so they run on the game thread like the other tests here. That is why the hair cell is copied into a final local before it goes into the lambda.

I'll write two tests. The main one picks an unselected HAIR SelectableCell, saves, answers "Dana" and then "Reed", and saves the names. It then asserts three things: the hair item is what CustomizationService reports for SLOT_HAIR, the PlayerProfile's first and last names join to "Dana Reed", and the "ch1.mcust" card is gone. The second test covers the edge cases. A first name of a single space should become CustomizationService.getDefaultFirstName(). A cancelled last-name dialog should leave the last name read from the profile before saving. I assume the first answer opens the last-name dialog. That ordering is what the game is meant to do, and the test relies on it.

Other tests are affected by the same flow change. StoryTest and NextCaseTest now meet an offer that the game shows by itself on the hub once the case's gate comes up, so they need a shared way to close it before going on. StoryTest also gains checks on the case report's cash reward. NextCaseTest tolerates case data that is already downloaded, and it reads the gate's timer. Those belong with this work but are separate edits.

Every wait goes through assertTrue(GameRun.until(...)), so a screen that never arrives fails at that point instead of as a later null pointer. The old test ignored the result of until.